With shuffle on, an album page's "Shuffle and enqueue" should put each track at a random place after the playing one. Today the shuffled order gets duplicate or misplaced slots and the existing tracks do not make room. The shuffled queue should stay a clean, gap-free sequence.

InsertTrackAction creates the item with queueManager.createItem, numbering it one past the current queue size. It then calls shiftPositions from the item's plain position, and falls back to shufflePosition only when position is -1. In shuffle mode the item probably has both a plain position (the end) and a random shufflePosition. So the shift starts at the end, where nothing moves, and the new shufflePosition lands on a slot an existing track already holds. The fix is to check shufflePosition first: a value of -1 means the item was made in plain mode, so the plain position is used; otherwise the shift starts at the shuffle slot. I still need to confirm that shiftPositions moves shuffle positions in shuffle mode and plain positions otherwise.

Plain mode should behave as before, as long as shufflePosition really is -1 there. A random slot at the very end is a valid case in which nothing shifts. The size is still incremented only after the insert. A test should enqueue several tracks with shuffle on and check three things: the shuffle positions run 1..n with each used once, the playing track stays first, and the earlier tracks keep their relative order.